The test card click handler reaches the host fragment through the unclear short names g(), j() and D0(), so nobody can tell which activity, context or navigation call is used. It should use the standard Fragment accessors, with the same behaviour, so the handler is readable and easy to maintain.

Right now TestCardClickListener gets the fragment's activity with g() when round2TestStatus has ordinal 2. That activity is used for a second network check before the round-2 link. In the sample-test path the listener logs the click_sample_test event, gets a context with j(), and if it is non-null launches PracticeTestActivity through D0(). Going by the rest of the fragment API, these are probably getActivity(), getContext() and startActivity(). So I'll use those names in place of g(), j() and D0(). Renaming them at the call sites is better than wrapping the old names in helpers, because helpers would leave the unclear names in place.

The null checks on the activity and the context stay as they are. The event is still logged before the context check, and the intent still has no "test_navigation" extra. The sample-test click listeners and the other fragment callers need the same renames so they match. A test should check that the sample-test path logs the event and starts PracticeTestActivity without that extra when a context exists. It should also check that a null context means nothing is launched, though the event is still logged.